The request code in the home screen, and the matching video, wallpaper and search screens, reads as if it does something it doesn't. It builds the request URL from a config value called the "last search query" and sends a "selected title" as the server's token. In practice these hold the server base URL and the secure token. The names should say what the values are, so that nobody mistakes them for user input or UI state and swaps in the wrong value.

Right now HomeActivity builds its video URL from AppConfig.instance.getLastSearchQuery() plus getVideoEndpoint(). It puts getSelectedTitle() under "secure_token_key". It passes the literal 1 as the method to JsonPostRequest. AppHelper.initialize stores R.string.server_url into lastSearchQuery, so that "query" is really the server base URL. The "title" is really the token the server checks. WallpaperActivity and SearchActivity repeat the same pattern, and their comments even have to explain the mismatch. I'm renaming the AppConfig accessors to serverUrl and secureToken rather than adding new fields next to the old ones. Keeping both would leave two names for one value. Every caller has to switch over together: AppHelper's assignment, the three activities, TestSupport.setServerUrl and the MainHomeActivityTest assertion. Other callers of the old names probably exist in files I haven't gone through yet, and I still need to check them.

While I'm in HomeActivity, I'm replacing the bare 1 with Request.Method.POST, which has the same value, so the request is clearly a POST. I'm also dropping the redundant casts on findViewById. None of this should change behaviour: the same URL, parameters and method go out. The existing test should pin that down by asserting that getServerUrl() equals the server_url string resource after startup. The activity tests served from TestSupport's local server should still receive their data through the renamed setter.